Sharing a saved creation from the details screen does not work properly. The share button hands other apps the image's bare file path parsed as a URI, and receiving apps cannot open it. Sharing from the details screen should give other apps the image itself.

DetailsActivity reads photodata, a file path from the "imagedata" extra, and uses it in two ways. Delete treats it as a path. The fabShare case runs Uri.parse(photodata). A plain path parsed this way has no scheme, and even a file:// form exposes a raw file location. Other apps probably cannot resolve that, and newer Android versions reject file URIs passed between apps. So the share intent built in shareImage hands over something unusable. I will wrap the path in a File and ask FileProvider.getUriForFile for a content URI under the authority "com.evtaza.pixeleffectart.provider". Then the receiver gets the image through the app's provider.

This needs several things elsewhere. The manifest must declare a provider with that exact authority and a paths resource that covers the creations folder, Utils.Edit_Folder_name under the storage root. Without them getUriForFile throws IllegalArgumentException. shareImage probably also has to grant read permission on the intent, and I still need to check that. If the extra is missing, photodata is null, and new File(null) will throw. A test should confirm that sharing a file in the creations folder produces a content URI with this authority.